In the splash mediation setup, the comment saying that readiness is checked right after preload returns sits above the app-secret handling, far from the preload call and status check it describes. Readers may misread which code it documents. It should sit with the code it explains.

Right now, after `initFinished` is set to true, the comment about readiness being checked straight after preload returns comes just before `appSecret` is read from `getThirdPartyAppsecret()`. Between that comment and the readiness check sits the "_YS" handling, which wraps the secret as JSON and catches an exception with `printStackTrace`. So the comment seems to describe the secret handling. What it really means is that `splashPlatform.preload(...)` is called and then `getStatusCode(mOurBlockId) == 2` is checked at once, not through a callback.

The fix is to move that one comment so it sits just above the `preload` call. I am not changing its wording or any logic, so behavior stays exactly the same. Nothing else needs to change. No test is needed for a comment move, though the existing readiness path after preload should still behave as before.